When two WeChat share managers exist at once, sharing from the first one sends the second one's content. Each share manager needs to keep and use the parameters it was given, so the content a user shares is never swapped for another share's content.

Right now WeChatShareManager keeps shareParam in a static field, and the constructor assigns it through the class. Each new manager therefore overwrites the parameter for every live instance, and share() on an older manager reads whatever the latest constructor stored. The doc comment even describes this as the intended behaviour, and that is exactly the bug. My fix is to make shareParam an instance field, set it with this.shareParam, and rewrite the comment so it says the parameter belongs to this manager. Resetting the static on every share() call would not help, because the static holds only the latest constructor's value, so the manager has no value of its own to reset it from.

One thing I still need to check is WeChatShareHandler. It gets this, and it, or some other code, might read the field statically. If so, it now has to go through the instance. A test should build two managers with different ShareParam values and assert that each one shares its own value.